The realizer test class checks more than the realizer. One test asserts that the graph's node centre and size and the realizer's position are one shared geometry, which is really a property of the graph library. Keep these tests focused on the realizer's own behaviour.

Today the class holds a test, nodeGeometryOfTheGraphIsTheRealizersGeometry. It installs a CaldeniaShapeNodeRealizer with style byte 0 as the default realizer on a V graph and creates a node. It sets the node's centre to 100, 50 and its size to 40, 20, then expects the realizer's x and y to be 80 and 40. It also expects realizer.moveBy(10, 0) to move the graph's centre x to 110. That checks how the graph stores node geometry through its realizers, not anything the shape realizer adds. I could move it into a graph-level test, but the related test classes are being trimmed the same way, each down to its narrower claim. So I will drop it rather than relocate it.

The test that stays checks that changing the fill colour on a node's realizer does not change the default. A new node still comes out with Color.RED, and that is what this class should pin down. After the removal, I need to check whether the imports for p and bO are still used by the rest of the file, and tidy them if they are not.